Pinch-to-zoom in the camera recorder does nothing useful: the requested zoom step is tracked but never applied, and the camera gets the wrong zoom level, so users cannot zoom in or out. Separately, tapping switch-camera on a single-camera device, or while a switch is already in progress, tears down the preview texture anyway and can leave the preview broken. Both should behave correctly.

In the zoom method, `zoom` is incremented by `scale`, but the clamping that follows works on `maxZoom` instead. It first sets it to `Math.max(minZoom, minZoom)` and then to the minimum of `minZoom` and that same value. So `maxZoom` ends up equal to `minZoom`, and that is what gets logged and passed to `params.setZoom`. Every zoom call resets the camera to the minimum and wipes out the real upper bound. The fix is to clamp `zoom` itself into the range from `minZoom` to `maxZoom`, log that value, and cast it for `setZoom`, leaving `maxZoom` as read-only. A test should check that repeated positive scales stop at `maxZoom`, that negative scales stop at `minZoom`, and that `maxZoom` does not change.

In the switch-camera runnable, `deleteTexture()` runs before the early returns for a single-camera device or a switch already in progress. That drops the texture even when no switch happens. I am moving the call so it runs after both guards, just before the `cameraId` flip.